The Weibo sign-in listener and its tests call the SDK through opaque names such as `a()`, `a(Bundle)`, `a_2` and `d`. Nobody can tell which callback is which or what a token check means. We want them rewritten against the SDK's readable auth API, with the same behaviour, so the code can be maintained.

Today the listener implements an interface named `d`. It overloads `a` for cancel, for completion and for an exception of type `c`. It builds an `a_2` token and calls `a()`, `b()` and `c()` on it. It also passes raw 32768, 1 and 0 as preferences mode and toast lengths. The existing comment already explains that 32768 is MODE_APPEND, which shows the meaning has to be recovered by hand. My plan is to move to `com.sina.weibo.sdk.auth.WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`, with callbacks `onCancel`, `onComplete` and `onWeiboException`. I will use `isSessionValid`, `getToken` and `getExpiresTime`, plus `Context.MODE_APPEND` and the `Toast` length constants.

The class keeps the simple name `WeiboAuthListener`, so the SDK interface has to be fully qualified. Behaviour has to stay exactly the same. A token only gets saved when the session is valid. The username is still stored empty. `onAuthSuccess` fires only in that branch. This test should keep pinning that down: an expired token ("expires_in" "0") stores nothing and starts nothing. A valid one stores "new" and starts `ShareActivity`. Here the test only needs its calls changed to `onComplete`. Other callers of the old names probably need a look too.